Several service classes cast the same expression to the same type twice in a row. Examples are the request taken from `object.getRequest()` and the rows copied out of history lists. The duplicates add noise, trigger redundant-cast warnings and hide intent. Each cast should be written once, and runtime behaviour must stay exactly the same.

In `CenOpeModifNeomante` the request is written as `(CenOpeModifyNeomanteRequestDOMImpl) (CenOpeModifyNeomanteRequestDOMImpl) object.getRequest()`, split over two lines. Inside the loop over `lstIngeHco`, each element is also cast to `CenopeIngeCambiosDet` twice before `copy()` is called. A second identical cast does nothing, so I can drop it and keep the inner one. The ClassCastException risk the comment describes stays the same, because one cast still checks the request type. For the detail rows, I keep the cast on the list element, since `get(i)` probably returns Object and `copy()` needs the concrete type.

I won't take out every cast in the file. Only the exact duplicates go. `CenOpeDegeIngeRelevanteService` has the same pattern: a doubled request cast, and outer casts on `copy()` results that already come back as the declared type. That class needs the same cleanup. Other services probably need a look too. Nothing about behaviour changes, so existing tests only need to keep passing and the code needs to compile cleanly.